The bottom-inset padding helper is being consolidated under a different holder, and the current helper is going away. The sound-effect dialog still calls the old helper and has to use the new one, so the build keeps working and the dialog's list keeps its bottom inset padding.

Right now LiveVoiceSoundEffectDialog calls InsetsHelper.applyBottomInsetPadding(0, binding.recyclerView) during setup. This keeps the recycler view's content clear of the bottom system inset. The same helper is moving onto EnvironmentHolder, and sibling dialogs like LiveVoiceRoomInfoDialog are switching at the same time. Once InsetsHelper is gone this file will not compile. The fix is to change the import and the single call site to EnvironmentHolder.applyBottomInsetPadding, keeping the same arguments. I would not add a local shim or a wrapper here, because that would leave two paths to the same behaviour.

Nothing else in this dialog changes. The speakerEnabled read, the item animator being disabled, the RecyclerViewUtils setup and the refresh listener all stay as they are. I still need to search the project for any remaining InsetsHelper references. I also need to confirm that the moved method takes the same (Int, View) arguments and gives the same padding. A quick check should show that the sound-effect list still gets bottom inset padding on a device with gesture navigation.